The shared preferences helper in com.alipay.sdk.cache is named vasq4, which tells readers nothing about what it does. Every call site that reads or writes stored flags and JSON entries is hard to follow. Please give it a descriptive name so these call sites read clearly.

The class vasq4 wraps key/value storage against a Context: getString, putString, getBoolean, putBoolean, getInt, putInt, contains and remove. Callers use it for the privacy-agreed flag, the one-shot uninstall guide flag, WeChat auth fallbacks and cached JSON items like the one this view writes via GsonUtils.toJson. Nothing is broken. The name just hides the purpose. I am renaming it to PreferenceUtils, which matches the existing utility naming such as GsonUtils and StringUtils, and updating every import and call site. This is a pure rename with no change in behaviour.

The class itself and each caller have to change together, including files I am not touching here, or the build fails. So I will search the whole project for vasq4. The method names and signatures stay the same, and so do the keys, so stored data is still found under the same entries. No new test is needed beyond a compile and the existing tests, though a round trip through putString and getString would confirm nothing shifted.